When an ANOTHER_PAY order is larger than the first channel's available balance, routing loses the split. A 100 order against 30 on ROUTE_A comes back as only "ROUTE_B&70". An order that no channel combination can cover returns a half-formed "ROUTE_B&170|". The route should list every channel's share, and an uncoverable order should get no route so the stored flow applies.

In the amount-splitting loop of RpChannelFlowServiceImpl, each step overwrites channelCode instead of appending to it. The "fits" branch returns only the last code with the remaining amount. The "doesn't fit" branch records the remaining amount, not the channel's balance, and adds a trailing "|". So for 100 the answer names only ROUTE_B&70, and for 200 it leaves "ROUTE_B&170|" as if that were a route. I'll make both branches append. A channel that cannot cover the rest contributes "code&alreadyAmount|", and the one that covers it closes with "code&amount". The result is "ROUTE_A&30.000000|ROUTE_B&70.000000".

If the loop ends with no channel covering the rest, I'll reset channelCode to empty so no partial route leaks out. The caller then probably falls back to the stored flow. This append logic assumes channelCode is empty when each item starts, which I still need to check. The test should pin the exact split string for 100, the stored-flow fallback for 200, and that 20, 30 and the D0 case of 500 stay unchanged.